The device registries expose the same operations under two sets of names. DeviceStore has put, get and remove, plus putDevice, getDevice and removeDevice that only forward to them. DeviceManager has getDevice plus a getDeviceByUuid wrapper, and deviceMap is just a second name for ssdpDevices. Readers of the group-checking and multi-room code cannot tell whether these are different stores or different behaviours. I want one name per operation, and the group flows should call the same API as everything else. Behaviour must stay exactly as it is.

Today GroupCheckTask asks DeviceManager.getDeviceByUuid to see whether any slave is online. That is a plain call to getDevice, which returns null for a null uuid and otherwise looks in devices. The task then calls DeviceStore.removeDevice and DeviceStore.getDevice, which forward to remove and get. To promote the first slave it reads DeviceManager.deviceMap, which is the very same ConcurrentHashMap as ssdpDevices. So each alias resolves to exactly one canonical member. Pointing callers straight at getDevice, get, remove and ssdpDevices changes nothing at run time. That includes the synchronized lock on DeviceManager.getDevice, which getDeviceByUuid reached indirectly anyway.

I could mark the aliases deprecated and leave them in place. That keeps two vocabularies alive, though, and the point is that the group flows should read like everything else. So I am deleting them: putDevice, getDevice and removeDevice from DeviceStore, and getDeviceByUuid and the deviceMap field from DeviceManager. Deleting them means every caller has to move in the same change or the build breaks. Besides this task, callers include RouterBindDeviceListCallback, MultiRoomDeviceListCallback, FragMenuContentRT, MenuSlideManager and the Kotlin CheckingDeviceView. I still need to search the whole project, Kotlin included, for the old names. A leftover call to DeviceStore.getDevice is the one to watch. With its wrapper gone, DeviceStore still has a get, but no getDevice for it to fall back on. The Kotlin CheckingDeviceView passes a nullable uuid into getDevice. That was already what happened through the wrapper, and the null guard in getDevice still covers it.

The logic of this task stays as it is. It still checks both static flags, still refreshes before it promotes, and still removes formerSlave after updateDevice. No new test should be needed, because the change is purely a rename. Compiling is the main check. Existing group and ungroup tests, if there are any, should pass unchanged, and so should one that checks promotion of slaves.get(0) to "master" when the target is absent after refresh.